The add-equipments business class is named `AddEquipmentsBize`, which looks like a typo for the "Biz" suffix. The presenter also holds it in a field called `guideBiz`, which suggests guide functionality that has nothing to do with adding equipment. Both names mislead anyone reading or searching the home module. The class and the field should be named for what they actually are, with no change in behaviour.

`AddEquipmentsPresenter` imports `AddEquipmentsBize`, creates it in `bindBiz()` with `mBindLifecycle`, and calls `getEquipmentsList` on it while the loading popup is shown. The class name has a stray trailing "e". The field `guideBiz` was probably carried over from another presenter. I'm renaming the class to `AddEquipmentsBiz` and the field to `addEquipmentsBiz`, so both names say what the object is. The simpler option of renaming only the field would leave the misspelled type visible at every use.

A Java class rename also renames its file, and the constructor is renamed with it. Its signature stays `(LifecycleTransformer bindLifecycle)` calling `super(bindLifecycle)`. This presenter's import, field type and construction then have to follow. Other files may still refer to `AddEquipmentsBize` and need a project-wide search, since any leftover reference fails to compile. The generic parameter and `BaseBiz` superclass are unchanged, and so is the popup handling around `getEquipmentsList`. No behaviour test is needed; a clean build and an unchanged equipments-list load are enough.